The helper that the speed-test callbacks and the pure-acceleration code call for logging has a vague, SDK-flavoured name that hides its job. Calls to it should go through a class whose name says it is the app's logger, with log output and behaviour unchanged.

In the load-node speed-test callback, the result handler logs the success flag, cn2Ip and speedVal through AccSdkHelper.getInstance().logMessage. It then sets cn2Server.cn2Check to 1 only when hot update is open and the test succeeded. The helper's name says nothing about logging, and the same singleton is reached two ways: getInstance() in some places and the .instance property in QyPureAccelerateProcess. I am giving the class a logger name instead of wrapping it in a new logging facade. A wrapper would leave two names for one object. Because the helper is also used for findQyPurePid and trimString, the renamed class has to keep those methods.

The rename has to reach every caller at once: both speed-test callbacks, NodeSelectCallback, SpeedTestResultCallback, Cn2LoadCallback, BinderDeathListener, PureEventListener and QyPureAccelerateProcess. At the same time I will switch the .instance uses to getInstance(). AccSdkHelper2 is a separate class and keeps its name. A test should confirm that the log text and the cn2Check result stay exactly the same.